The account register page is out of step with the rest of the SDK. The login and register pages need to use the same shared response model and string lookup that the SDK core and dialogs now use. Switching from the register page to the login page also loses the game's login callback. A player who starts on register, moves to login and signs in succeeds, but the game never hears about it. I want that hand-off to keep the callback in both directions, and I want the register page's toasts to keep working: success shows the nickname, and error code E1104 shows the password-error message.

Today the register page imports BaseResponse from kpcombineg and reads its fields as message and code. It casts to LoginResponse and reads nickname from it. All fixed user-facing text goes through StringRes.get. The rest of the SDK has moved on. The new core class imports BaseResponse from kpcombinemodel and reads response.errorCode. The login page, which mirrors this one almost line for line, is being moved to the same import and to StringRes.getString. Left alone, this page would be the odd one out against types and calls that the others no longer use.

The second problem is behavioural. When the user taps the link to the login page, the current code finishes the register page and calls ActivityStackMgr.openPage with null for the last argument. That argument is where the login callback travels. The register page has its own callback field, and on a successful login it calls callback.message(true). The login page opened from here gets nothing, so a login completed after switching pages never reports back. The login page's link to register drops the callback the same way. I want both links to pass the current page's callback along, using the stack manager's open method the same way the core probably uses it to launch the login page. I'll check that open takes the same four arguments and gives the callback to the new page's record. Patching openPage to dig out a callback from somewhere else would hide the dependency, so passing it explicitly is clearer.

For the response handling I switch to result.errorMessage as the default toast text and compare "E1104" against result.errorCode, still case-insensitively. The success toast becomes loginResult.nickName followed by the kp_login_success string. LoginResponse stays imported from kpcombineg. I need to confirm that it still extends the BaseResponse now imported, or the cast after result.success will fail. That is probably the case, since the login page keeps the same pairing, but it needs a look.

Everything else stays put. The validation order and bounds are unchanged: empty account, then empty password, then account length under 4 or over 50, then password length under 6 or over 30, then the character checks. The close button still finishes the page and calls closePage. The string keys are the same, only read through getString, so every kp_account_* key has to resolve there exactly as it did before. A missing key would show up as blank hints or empty toasts rather than a crash.

One edge case is the callback being null, for example if a page is ever opened without one. Forwarding a null callback is no worse than the null passed today. Still, I should confirm that the success path only calls callback.message(true) after checking for null, on both pages. Another is a failure with no error message from the backend. The toast then falls back to whatever errorMessage holds, as it did with message before.

A test should open the register page with a recording callback, switch to login, succeed, and assert the callback fires exactly once with true. The same should hold in the other direction. It should also pin that an E1104 failure shows the password-error string, that any other code shows the backend's error message, and that the success toast starts with the returned nickName.